In the answer-challenge task list, a row that once showed status 0 ("立即领取") keeps its tap-to-claim action after being recycled for a task in another status. Tapping such a row can fire the claim flow for a task that isn't claimable. Only status-0 rows should respond to taps on the acquire area.

The bind code in AnswerChallengeAdapter sets the click listener on fl_acquire only inside the status-0 branch, and nothing ever removes it. Because the RecyclerView reuses holders, a holder that was bound to a status-0 task and is later bound to a status-1 or status-2 task still carries the old listener. Tapping it closes the dialog and records a task as if it were claimable. The code's own comment already admits this.

The simplest fix is to clear the listener with setOnClickListener(null) right after the progress max is set and before the when on item.status. Then only the status-0 branch installs one. I prefer one reset before the branch over adding a null listener to every other branch. It also covers statuses other than 0, 1 and 2, which otherwise inherit whatever a recycled holder had. One catch: if item.need.toInt() throws, the reset is never reached. I'll update the comment in status 0 to match. A test should bind a status-0 item, rebind the same holder with status 1, and check that fl_acquire has no click listener.